The all-users screen can get stuck looking busy. When a customer-list request comes back, the spinner or loading state sometimes never clears. When a request fails, the pull-to-refresh indicator keeps spinning. A reply with no user list can leave the list in a bad state, and the next refresh can crash. The Pending tab also drops to "Pending 0" whenever a count reply has no list in it, which misleads shop staff. Every reply and every failure should end the loading UI. An empty or missing list should show as empty, and a useless count reply should leave the last known number alone.

There are three list-loading calls in this activity, and each has an onResponse that opens with swipeRefresh.setRefreshing(false). None of them dismisses progressDialog or calls ActivityInitializer.setLoading(..., false, R.id.recyclerView) at the top. Some switch branches may dismiss them further down, and I still need to check which ones do. Either way, a null body or an unexpected code can leave the dialog and the recycler's loading state up. The onFailure handlers have the opposite gap. They dismiss the dialog and clear the loading state, but they never stop the swipe refresh, so a pull-to-refresh that fails leaves the spinner turning.

The simplest fix that covers every path is to end all three indicators as soon as a callback fires. In onResponse I will dismiss the dialog and clear the loading state next to the existing setRefreshing(false). In each onFailure I will add setRefreshing(false). I prefer this to patching each switch case, because a new response code would otherwise slip through again. If a branch further down also dismisses the dialog, the second dismiss is probably harmless, but I will confirm that nothing in those branches relies on the dialog still showing.

The 200 branch has a null problem. It calls userList.clear(), then assigns userList = response.body().getAllUserModels(), and only after that guards with userList != null. If the server sends no list, userList becomes null. The adapter is not rebuilt, so the old rows stay on screen, and the next refresh throws on userList.clear(). I will replace a null result with an empty ArrayList right after the assignment. The existing guard then always passes, the adapter is rebuilt with an empty list, and later clears are safe. Other screens in the project have the same pattern, with a null list on a 200 and failures that leave refresh spinning, and they are being handled the same way.

The pending-count callback starts count at 0 and only raises it when the body has a "data" array. Anything else, such as a null body, no "data" key, a non-array value, or a parse exception, writes "Pending 0" over the real number. I will start count at -1 and only call setText when it is zero or more. The tab then keeps its last value unless the reply actually carries a list. A real empty array still sets "Pending 0", which is correct. The onFailure for that call is separate, and I am leaving it as it is.

A few edge cases need care. A non-200 code with a non-null body now clears loading at the top, so those branches no longer need to do it themselves. A null body clears the loading state and then simply skips the switch. The pending tab may be null, and the existing null check stays in place.

Tests should cover these cases for each of the three list calls. A failure stops the swipe refresh, dismisses the dialog and clears the loading state. A null body or an unhandled code does the same. A 200 reply with a null list shows an empty adapter, and a later refresh does not crash. For the pending tab, a reply with "data" as an empty array shows "Pending 0". A reply with three items shows "Pending 3". A reply without "data", or with a null body, leaves the previous label unchanged.